In the group settings screen, toggling the "starred" checkbox always shows a success toast, even when the server rejects the request or the call fails. The checkbox then stays in the new state while the server does not. When the request fails, the checkbox should return to its previous state and no success message should appear.

StarTenantTask calls setStarredSync in the background. Only when res.isSuccess() does it update the local tenant via tenantDao.starTenant. onPostExecute, however, shows bdd_system_common_msg_successful unconditionally. So a failed or rejected request still tells the user it worked. The checkbox the user just flipped also keeps the new value, which is now out of sync with the server and the local DB. I'll record the outcome in a field on the task, set to true inside the isSuccess branch. In onPostExecute, if that field is false, I call setStarredCheckBox(!args.starred) to revert the UI and return before the toast.

I set the flag as soon as the server succeeds, not based on the DAO's updated count. A local update miss shouldn't undo a change the server accepted. The flag defaults to false, so an exception in the background path also counts as failure; that depends on how the try block handles errors, which I should check. I guard on starredCheckBox being non-null in case the view is gone. I also need to check whether setStarredCheckBox fires the change listener and starts another task. A test should cover both paths: a failed response reverts the checkbox with no toast, and a successful one keeps the new state and shows the toast.